Activities do not agree on which helper they call around options-menu handling. This one uses MenuCallback, while others use MenuActionTracker, MenuItemTracker or MenuSelectionCallback. Every activity should go through the single shared menu-item callback, so that menu selection is recorded the same way everywhere.

Right now this activity's onOptionsItemSelected calls MenuCallback.onOptionsItemSelectedEnter(item) on entry. It calls MenuCallback.onOptionsItemSelectedExit() in two places: after super.onOptionsItemSelected returns, and in the catch block before it rethrows. That pairing is correct. The issue is only that the helper differs from the one other activities are being moved to, MenuItemCallback. That class exposes the same onOptionsItemSelectedEnter and onOptionsItemSelectedExit names, so I can swap the import and the three call sites here without touching the control flow. I'm keeping the existing try/catch rather than rewriting it as a finally block like some of the Kotlin activities use. Behaviour doesn't change, and the home-button branch and the outer Throwable catch stay as they are.

Any file that still references MenuCallback needs a look. If nothing does, the old class can probably go. A test should confirm that exit is called exactly once on both the normal path and the exception path.